When automatic analysis is turned off and a recording runs until it reaches its maximum length, the recording screen stops, but the user is never asked what to do with the files. After a manual stop the app asks whether to keep or discard the data. After a stop at the time limit it asks nothing, so the recording is left without a decision. The screen should behave the same in both cases: once the service reports that recording stopped and auto-analysis is off, the same keep/discard choice should appear. There should also be a test that covers this path.

In RecRecordingActivity's handler, the branch that runs when the service reports recording stopped calls updateTimeElapsed with the recordable length. It then posts mUploadTask after 500 ms, but only if mIsUploadAuto is set. When auto-analysis is off, that branch does nothing more. The manual-stop path probably leads into confirmDataBehavior, which is why the keep/discard dialog shows up there. The fix is to add an else branch to the mIsUploadAuto check that calls confirmDataBehavior. I could have duplicated the dialog code, or routed the maximum-time stop through the stop-button handler. Calling the existing method keeps one source of truth for the dialog text and buttons. It also avoids sending the service a second stop. The comment next to the check needs updating too, because today it only describes the auto case.

Reproducing this in a test is the harder part. The maximum-time stop comes from the microphone's marker notification, so the test needs the AudioRecord instance the recording service created. The current setup registers one fixed source with ShadowAudioRecord.setSource, and that never exposes the record. I'll switch to setSourceProvider, whose callback receives the AudioRecord. The callback stores it in a volatile field, mic, and returns the same source object as before, so the simulated snoring input stays unchanged. The field needs to be volatile because the service opens the mic on another thread.

The test turns the "autoanalysis" preference off and opens the recording screen. It clicks start and waits until at least 2 * 16000 bytes have been fed, so there is real audio to keep. To fire the marker, it calls AudioRecord's static postEventFromNative through ReflectionHelpers, passing a WeakReference to mic and event code 2. I'm treating 2 as the marker code, and that still needs a check against the framework's constant. Then the test waits for the start button to become visible again, which means the stop was handled. It asserts that the latest alert dialog shows recording_dlg_databehavior_message, and clicks the neutral button.

The test should pin down two outcomes: the dialog appears with that exact message, and after the neutral choice the single stored record has analysis state SAS_ANALYSIS_STATE_NON. That state shows the file was kept and not analyzed. One edge case is an event posted before mic is assigned. Waiting for fed data first should avoid it, since the provider runs when the record is opened, before any read. The auto-analysis path should not change, because it still posts the upload task and never reaches the new else branch.